ViewHolderRef's popup-position callback and its menu-hover callback use types that do not clearly say what they are. The class implements a vague "MeasurePolicy2". It also takes a "PixelBounds" anchor and an "fz2" menu item. Readers cannot tell from the signatures what these callbacks receive. They should use descriptive popup-positioning, bounds and menu-item types, and keep their behaviour unchanged.

ViewHolderRef is a multi-purpose callback holder. It dispatches on what `this.target` is. One of its roles is computing a popup position in `calculatePosition`. It reads a packed offset from the target (x in the high 32 bits, y in the low) and uses it with the anchor bounds, window size, layout direction and popup size. Another role is `onItemHoverEnter`, which works with a `SettingsState` popup and its handler. Today these are declared against `MeasurePolicy2`, `PixelBounds` and `fz2`. Those names say nothing about popup positioning, integer bounds or menu items. In the related file, SettingsHolder becomes a cascading-menu level holding a list of `MenuItemImpl`, so the hover callback should take that type too.

I am changing only the declarations. The class now implements `PositionProvider`, the anchor parameter becomes `IntBounds`, and the hover item becomes `MenuItemImpl`. The method bodies stay as they are. The interfaces these methods override need the same signature changes. Other callers and implementers still need a look so that everything compiles and `@Override` still matches. A test should pin down that the computed position stays the same for a known anchor and offset, and that hover-enter still clears pending callbacks through the popup's handler.